In the cloud records hub screen, the click handler for the category list names its Intent "item". That misleads readers into taking it for an adapter item rather than the navigation intent. It should get a clear name, with no change in behaviour, so the screen is easier to maintain.

The CloudHubCategoryAdapter callback builds an Intent for CloudSpaceFilesActivity. It puts the category's enum ordinal under the "cloud_space_kind" extra and starts the activity. The local holding that Intent is called "item". Inside an adapter lambda that name suggests a list element, so a reader has to look twice to see it is the navigation intent. I want to rename it to "intent" throughout the lambda and leave everything else untouched.

The extra key, the use of kind.ordinal and the comment about the receiving screen mapping the ordinal back all stay as they are. Inside a lambda, "intent" does not collide with the Activity's intent property, because the local shadows it. The outer property is not used here, so the shadowing is harmless. Nothing outside this lambda refers to the local. No other code needs updating, and a test would only need to confirm that tapping a category still opens CloudSpaceFilesActivity with the same ordinal extra.